The paginated recommendation list in AnlyedActivity misbehaves. "Load more" fires when the user scrolls back up to the top of the list, not when they reach the bottom. Scroll events that come in quick succession can start several overlapping requests, which can produce duplicate pages. When a request fails, both spinners keep spinning and the user is never told anything went wrong. Loading more should happen only at the bottom of the list, only one request should run at a time, and a failure should hide the spinners and show a short error message.

The scroll listener calls getAnlies when canScrollVertically(-1) is false and the list holds at least 25 items. A direction of -1 means "can scroll up", so the check fires at the top of the list. For infinite scrolling I want the bottom, which is direction 1. Nothing stops getAnlies from running again while a request is still in flight. The onResponse callback also passes the shared list straight to Util.handleResponse on the OkHttp background thread. That means the adapter's backing list changes off the main thread, possibly while the RecyclerView is laying out. The onFailure callback is empty, so load_pg or more_pg stays VISIBLE forever.

I'll add a private loading flag. getAnlies returns early if it is set and sets it otherwise. It is cleared only on the UI thread, in both the success and failure paths. Checking the more_pg visibility instead would be fragile, because the initial load uses load_pg. For the response, I'll parse into a local list and then call list.addAll inside the runOnUiThread block before notifying the adapter. That keeps every mutation of the adapter's list on the main thread. In onFailure I'll use runOnUiThread to reset the flag, hide both progress bars, and show a Toast. This needs the Toast import. The request URL presumably carries a paging offset derived from list.size. It still needs a look to confirm that the size only changes on the UI thread after the data arrives, so the next page offset stays correct.

Tests should check four things. Reaching the bottom with at least 25 items triggers exactly one request. Reaching the top does not. A second bottom scroll while a request is pending is ignored. After a simulated failure, both progress bars should be GONE, a Toast should appear, and a later scroll should be able to load again.